In the photo editor's filter strip, tapping a filter thumbnail should actually change the picture being shown. At present the test only checks that a thumbnail is visible. Applying a grey filter must turn the displayed image grey. Tapping the first entry must then bring back the untouched preview.

Right now the test for the frame/filter tools opens the filter list and only asserts that the filter_img in the third holder of filterRecycler is VISIBLE. That proves the strip renders, not that choosing a filter does anything to the image. The filter images probably need a click handler that renders the chosen filter onto a copy of the photo and shows it. It has to be a copy, because the test then taps add_layout in position 0 and expects shown(edit) to be exactly edit.previewBitmap again. Filtering previewBitmap in place would break that reset.

The test should click the filter at adapter position 2 and sample the shown bitmap at (40, 30). Red, green and blue must be equal. Red must be below 200 and green above 40, so a blank white or black frame does not pass as a valid grey. I am assuming position 2 is the greyscale filter, and that still needs checking against the adapter's order. After the click I lay the activity out again, since the adapter may rebind its holders before I look up position 0.